The default error page shows an error message but gives the user no way to recover: there is no reload action, so a failed page stays stuck. Add a reload button that asks the screen to load its page again when tapped.

Today LayoutDefaultPageBindingImpl maps two tagged views: slot 0 is the root and slot 1 the error TextView. Nothing in the binding reacts to taps. The layout needs a reload button that is also found by tag, so the count passed to mapBindings goes from 2 to 3. The new slot 2 view has its tag cleared like the others.

I wire the click listener directly in the constructor rather than through a generated listener class. The listener reads mViewModel at click time, not at construction, so it still works when the view model is set later. If mViewModel is null, the click does nothing. This relies on the bound view model type exposing reloadPage(); I still need to confirm that method exists, or add it. The layout XML also needs the button, tagged as the third binding.

A test should check that tapping the reload view calls reloadPage once when a view model is set. It should also check that tapping before any view model is set neither crashes nor calls anything.